The pinned header above the pull-to-refresh expandable list does not follow its content. When rows arrive and the pinned view needs more (or less) room, the container and the matching spacer in the list stay at their old height, so content gets clipped or leaves a gap. The header should resize to the height its content actually wants, and the spacer should match, so the list lines up under it.

Right now the layout-change listener on pinnedContainer takes its height from bottom - top, the container's current laid-out bounds. The container's own LayoutParams height is fixed to whatever pinnedHeight was last set, so that height just feeds back into itself. When rows are added to the pinned view, the container never learns that its child wants more room. On top of that, the code changes containerParams.height and spacerParams.height in place but never calls setLayoutParams, so even a detected change may not cause a new layout pass.

What I'll do is measure pinnedView directly. The width is an exact spec of right - left and the height is UNSPECIFIED, and I take getMeasuredHeight as the real height. That is the height the content wants, whatever the container is currently clamped to. pinnedView therefore has to become final in the constructor so the anonymous listener can use it. After updating the params I call setLayoutParams on both pinnedContainer and spacerView so the new height is applied. Because the existing check only applies a height that differs from the current one, the new layout pass this triggers reports the same height and does not loop. A test should add rows to the pinned view and check that the container and spacer end up the same height and equal to the measured content, and that the listener fires once per real change.